ProgramAgendaTest's day-tab count check fails on hosts outside the event's time zone, such as a UTC CI host near Paris' midnight. The expected count of agenda days should be worked out the way the app groups sessions, by day in the event's zone, so the test passes regardless of host zone.

Right now the test takes ZonedDateTime.now() in the host's default zone, shifts it by -30 min, -5 min and +1 day, and counts distinct local dates plus one for the seed's first day. It compares that count with the tabCount of the R.id.tabLayout TabLayout. The agenda probably splits sessions into days in the event's zone, Europe/Paris, as the session page in LiveDiscussionTest also does. On a host in another zone, the host's date for those instants can differ from Paris' date, so the expected count and the tab count disagree.

I could pin the JVM default zone to Paris, as LiveDiscussionTest does for its session page. But that test needs it because the app reads "today" from the device zone. Here only the test's own expectation is off, so it is enough to take now in Europe/Paris. Doing that leaves the code under test in whatever zone it runs in. The comment needs to say the half-hour edge case is the half hour after the event's midnight, not the host's.